The procedure overview screen stays blank. When a user opens a procedure from the library, its title and phase list never show, and starting the procedure never checks what the user still has to provide. The screen should show the procedure's title and an overview row followed by one row per phase, all loaded from the server. Starting a procedure should first ask for any missing profile fields and then for the procedure's EULA, with acceptance reaching the server before the user continues. Without this, users cannot see or start procedures.

Right now ProcedureOverviewFragment implements only EulaListener. In onCreateView it inflates the binding, and in onViewCreated it wires the play image and app bar listeners and calls presenter.loadProcedure with the "procedure_code" argument. It never gives the presenter a view, though, so whatever the presenter loads has nowhere to go. The fragment also keeps an overviewController of type ProcedurePresenter that nothing here builds or binds. onDestroyView only clears the binding.

The overview presenter reports through ProcedureOverviewView and the start flow reports through ProcedureView, and the fragment implements neither. So the fix is to make the fragment both views, build both presenters from the app component, and attach itself. The start path also needs fixing lower down. DataApi.fetchProcedureSteps currently returns an unsupported error, LibraryRepositoryImpl.observeProgress maps the response to Unit, and ProcedurePresenter ignores the result and goes straight to the mode's action. I'll have the API call the auth-requirements service, have the repository map the result to an Option of the requirements, and have the presenter handle profile fields first, then the EULA, then the mode's own action.

I'll build the overview presenter in onAttach, and only if `presenter` isn't already initialized so a test can inject its own. At that point I have a context, and the view gets bound before onViewCreated calls loadProcedure. ProcedurePresenter is different. It needs an EulaFragmentHost over the hosting AppCompatActivity, and that host probably looks the fragment up by its tag, so I'll build it in onViewCreated once the fragment is added, again guarded by isInitialized. A property initializer or onCreate would be too early for the activity cast and the lookup. A few constructor arguments come from helpers with unclear names, such as l0.s for the app component and a3 wrapping the resume repository. I'll use them as the rest of the app does.

Lifecycle needs care. In onDestroyView I'll null both presenters' views and clear the overview presenter's disposables, so late callbacks don't reach a dead view. Callbacks that can land asynchronously, like showContent, hideContent, showLoadFailed, showApiError and showActiveState, will go through the nullable binding. showLoading and hideLoading use getBinding and assume a live view. showPhaseList looks up the RecyclerView and creates a ProcedureOrderListViewAdapter with a LinearLayoutManager only the first time. On later calls it just swaps the items and notifies. Most of the other interface methods, such as banners, cards, downloads and the various message callbacks, can be no-ops for now. refresh reloads by the current procedure's uuid, and onBackPressed goes through the activity's dispatcher.

Beyond the fragment and the repository, API and presenter pieces above, the AuthRequirementsHandler and the result mapper need checking. The service wiring in DataApi (procedureAuthRequirementsApiService) also needs a look to confirm the request parameters match what the server expects.

Tests should run under Robolectric against a stub server app, with the startup provider set up so WorkManager exists. The first test stores a procedure header with two phases, opens the overview through AppNavigator, and idles the main looper until the list fills. It should find exactly 3 items, the overview row plus two phase rows, and the title text "Total Knee Arthroplasty". The second test signs up a user with a name, saves the tokens, starts the procedure, and checks that the EULA is requested and that accepting it reaches the server.